The file-channel SDK services compare HTTP status codes against bare numbers such as 200 and 404. Other modules scatter magic numbers for buffer and chunk sizes in the same way. Static-analysis rules flag these literals, and they make the meaning harder to read. The download service should check status codes against named, shared values, with no change in behaviour.

Today the download service handles the response in branches. If the status is 200 and the rtn_code header is exactly FSI001, it returns the stream. If the status is 404, it closes the response and throws FSE401. Both branches compare response.code() against integer literals. The upload and meta-info services do the same, and the IO utilities hardcode buffer sizes. I want one shared constants class, the FspCommonConstant in the common constants package, so every module points to the same named value. A local private constant in each class would copy the numbers again.

The change here is small. I add the import and swap the two literals for HTTP_CODE_200 and HTTP_CODE_404. I need to confirm that those constants are ints equal to 200 and 404, so the == comparisons behave exactly as before. The null check on response stays where it is. The rtn_code check, the FSI001 logic and the FSE401 mapping do not change. A regression test should pin down three cases: 200 with FSI001 yields the stream, 200 with another code throws, and 404 throws FSE401.